Several helper classes used by ActionTask and TypedHolder have meaningless short names such as u_2 and e_2. Readers of the listener delivery in case 4 and the "no app took the link" handling in cases 8 and 9 cannot tell what these objects are. They should carry descriptive names that match their role. Behaviour must not change.

Right now ActionTask case 4 casts its argument to androidx.fragment.app.u_2 and hands it to the Registry as a listener. Cases 8 and 9 post androidx.activity.e_2 with kind 10 or 11 to the browser's messageHandler when openLink fails. The same u_2 class also works as the font candidate selector in TypedHolder.pickBestCandidate. There it switches on a field named a. The names say nothing, so I am renaming the types and not wrapping them. The selector becomes TypedSelector, with its field kind and the accept/received listener behaviour it already has. The runnable becomes NoAppMessage, which keeps its kind and task fields.

The rename has to reach every reference. That means Registry.deliver's signature, the TypedHolder call sites and switches, and the ActionTaskTest import and construction. TypedHolder also has calls to androidx.activity.f_2.f that become Objects.requireNonNull, and d_2 becomes InputContentBase. Other callers probably exist, so I will search the whole project for the old names. The existing registryDelivery test should still pass unchanged apart from the type name. It checks that the listener receives nothing before entries exist and receives the listed events afterwards.